The integral order screens pass order status codes around as bare numbers: 10, 20, 30, 40 and 0. The same values are repeated across the activity, the change-order fragment, the list adapter and the fragment's cancel/confirm actions. These should refer to the project's shared order-state definitions so that the meanings stay consistent and readable.

In this fragment, onCancleOperate calls changeOrder(position, 0) and onConfirmOperate calls changeOrder(position, 40). A comment explains that these match the tab values in IntegralOrderActivity. The same literals also build the fragments in IntegralOrderActivity and ChangeOrderFragment and drive every branch in IntegralOrderListAdapter, so a typo or a drifting value in any one place would silently break the pairing.

I'm pointing all of these at the shared OrderStates class in com.bridatec.buyer.order rather than adding a local set of constants. One source means the adapter's checks, the tab constructors and the operations sent to the server cannot disagree. I'm mapping Cancel_Order to 0, Confirm_Receipt to 40, Wait_Paid to 10, Pay_Order_Success to 20 and Seller_Accept_Order to 30. I still need to confirm that those constants in OrderStates really hold exactly these integers, because otherwise what gets sent to the server changes. A test should pin that each constant equals its old literal and that changeOrder receives the same values as before.